The mall web container fragment logs its WebView progress, title and page-load events through `a_2` from the `l.a` package. That class has unclear single-letter methods, so nobody can tell what the logger or its level is. The sibling web activity, the web delegates and other screens have the same problem. I want these calls to go through Timber, the project's usual logger, at the same levels and with the same messages, so the logs read and filter consistently.

Right now the fragment imports `l.a.a_2` and calls `a_2.a(...)` with a format string and one argument in four callbacks. Those are `onProgressChanged`, `onReceivedTitle`, `pageStarted` and `pageFinished`. The same `a`/`b` calls appear across the related web activity, the fragment and activity delegates, the clue list and the video player. The name says nothing about what these calls do. Elsewhere in this sweep the `a` calls become debug logs and the `b` calls become error logs, so I read `a` here as debug level.

I am swapping the import for `timber.log.Timber` and turning each `a_2.a` into `Timber.d`. The format strings and arguments stay exactly as they are. Timber's debug call takes a format string plus varargs, so `%s` with an int progress or a string URL behaves as before. Some sibling files use the fully qualified `timber.log.Timber`. Here the old name was imported at the top, so an import keeps the call sites short. The callback logic around the logs stays untouched: the progress bar toggling, the title check and the WeChat install check on `https://wx.` URLs.

Other things have to move together. The delegate base classes need their generic bound switched from `e.i.a_2` to `androidx.viewbinding.ViewBinding`, or this fragment's binding type parameter won't line up. The same applies to the activity and `ClueListFragment`. I still need to check whether a Timber tree is planted at app startup; otherwise these messages go nowhere. A test could plant a recording tree, drive the state client through a page load, and assert that debug entries like "pageFinished:<url>" show up with the expected arguments.